The forwarding methods x and q cast their target to c5.d_2 and call members named a, u(), e and c. Nobody reading them can tell they forward item-range inserts and changes to a header-aware list. Give the target and its members descriptive names so the forwarding is readable, with positions and behaviour unchanged.

Today x and q cast j to c5.d_2. They add one to positionStart when hp.u() is true, then call hp.a.e (for inserts) or hp.a.c with a null payload (for changes). The offset logic is fine. The problem is that the names say nothing. You have to already know that u() means a header is present and that e and c are range-inserted and range-changed notifications. I am moving both call sites to a HeaderList type with an observable field and hasHeader(). The calls become notifyItemRangeInserted and notifyItemRangeChanged on a RangeObservable that extends DataSetObservable. The shift-by-one logic and the comments stay the same, apart from the new method name.

Other references to c5.d_2 or its fields probably need updating too, and I still need to look for them. The test that builds the list and observable must switch to the new names. It should show that with no header, x(3,2) reports an insert at 3. With the header shown, the same call reports 4, and q(0,1) reports a change at 1.